Two problems in the follow screen. First, when a follow-list request fails after the fragment's views are gone (for example, the user has navigated away), the failure callback touches the refresh layout and crashes. Second, asking the app bar to expand pushes it down by its full height instead of showing it in its normal expanded position. Both should behave correctly.

Both onFailed callbacks in FollowFragment call refreshLayout.finishRefresh(false) and finishLoadMore(false) unconditionally. These are network callbacks and can arrive after the view hierarchy is torn down. At that point refreshLayout is probably nulled, for instance in onDestroyView, which I still need to confirm, and the call throws a NullPointerException. A plain early return when refreshLayout is null is enough. There is nothing to stop once the view is gone, so I am not adding lifecycle-aware cancellation here. I'll check the success callbacks separately to see whether they have the same exposure.

In setAppBarExpanded, the offset is computed as expand ? realH : -realH. The top-and-bottom offset on AppBarLayout.Behavior is 0 when the bar is fully expanded and -height when fully collapsed, so +realH shifts the bar down, off its anchor. Expand should set 0. Collapse keeps -realH. The early returns for a non-AppBarLayout.Behavior and for a height of 0 stay as they are, and I'll update the Javadoc to say "offset 0" for expand.

Tests should check that onFailed after refreshLayout becomes null does not throw. They should also check that expand leaves a laid-out bar at offset 0 and collapse leaves it at minus its height.